Order-source tracking is hard to follow and easy to get wrong. Every screen that opens a live room, replay, short video, activity page, goods detail, chat or class page passes a bare number such as 1010, 1020, 1025, 1050 or 1120 as the source type, and nothing in the code says what each one means. A wrong digit would record orders under the wrong channel without any error. The source codes should be defined once, under readable names, and used everywhere. The recorded values must not change, so reporting stays consistent.

Right now this fragment calls dealOrderSource with literal integers. Banner and activity taps pass 1050 with the banner's id or with country_id. The live-list branch passes 1010 for type 0 (LiveTwoPlayActivity), 1020 for type 2 (PlayBackActivity) and 1025 for type 3 (ShortVideoPlayerActivity), each with liveNum. The limited-time goods adapter passes 1120 with country_id. The same numbers are copied into many other screens: HomeFragment, HomeClassDetailActivity, LiveFMListFragment, ADShowActivity, MyZbLiveFragment3 and more. Each copy has to agree with the others and with whatever the backend expects, and a reader can only learn the meaning from a comment, where one exists, or by guessing from the target activity.

The fix I want is to give each code a name in ZzhtConstants, the shared utils class in com.mirerex.zzht.utils. The names would be ORDER_SOURCE_LIVE for 1010, ORDER_SOURCE_PLAY for 1020, ORDER_SOURCE_SHORT_VIDEO for 1025, ORDER_SOURCE_SHOP for 1030, ORDER_SOURCE_ACTIVITY for 1050, ORDER_SOURCE_CHAT for 1090, ORDER_SOURCE_CLASSIFY for 1110 and ORDER_SOURCE_HOME_PAGE for 1120. Then I replace every literal call site with the matching name. I could add a helper per source, like dealLiveSource(intent, id), but that would multiply methods and hide the same numbers one layer down. An enum would also be an option, but dealOrderSource probably takes a plain int and writes it into the intent and ToolFunUtil.saveSourceData. Switching types there would touch the receivers of those extras too. Plain int constants keep the signature and the stored values exactly as they are.

The main edge case is a mapping mistake. Each literal has to map to the constant with the identical value, even where the name looks odd for the place it is used. For example, the limited-time goods list here records "home page" with country_id as its id. LiveFMListFragment uses 1020 in its "live" ways branch. I am not changing any of those semantics, only naming them. The second arguments, such as Integer.valueOf on the banner id, liveNum and country_id, stay as they are. I also need to keep mallFragment.dealOrderSource in the static adapter context, since the call goes through that reference.

Every file that switches to the constants needs the ZzhtConstants import if it does not already have it, as ADShowActivity does. Comments that still say "source type 1020" in ADShowActivity and MyZbLiveFragment3 remain accurate because the value does not change. I should still search the project for any remaining literal dealOrderSource calls. The goods-detail branch in LiveFMListFragment and the files not covered here probably have more.

A test should pin the values, not the names. For each entry point touched, the intent passed to startActivity should carry the same source type and id extras as before. For example, the type 0, 2 and 3 live items should yield 1010, 1020 and 1025, and the activity banner should yield 1050. A small unit test asserting each constant's numeric value would also catch anyone editing a value later by mistake.